The queue persistence wiring depends on a custom flow wrapper, TransformFlow, to run a save step for each emitted value before collecting it in its own scope. The project is moving away from that wrapper: related classes are dropping references to it, and it should no longer be needed to build. Queue persistence still has to save the compared queue, the position, the shuffle mode and the repeat mode every time each one changes, each in its own collector scope built from the caller's context. Behaviour must stay exactly the same; only the dependency on the wrapper should go.

At present the setup method builds four flows: the compared queue flow, plus position, shuffle and repeat flows derived from stateFlow through QueueFlowCollector with indices 0, 1 and 2 and ParcelWriter.toFlow. It wraps each one in new TransformFlow(flow, action). The actions are a WorkerContinuation for the queue and PreferenceSaveReference instances bound to queueIdCodec for savePosition, saveShuffleMode and saveRepeatMode. Each wrapped flow goes to ParcelWriter.collectIn with a fresh ScopeWrapper over scope.getContext().plus(emptyCoroutineContext). The only thing tying this to TransformFlow is the wrapper construction. Other places are also moving off it: SearchFlowBuilder now takes a plain Flow, and AppStartupTask is switching the same way.

What TransformFlow does here is run a suspend action on each element and pass the element on, which is what kotlinx.coroutines' FlowKt.onEach already provides. I'd rather call the library operator than keep a private class alive or write a new one. It returns a Flow, and collectIn takes the result the same way, so the call sites stay one-liners and the ScopeWrapper construction is untouched. I add the FlowKt import next to the existing Flow import.

The main thing to check is that WorkerContinuation and the PreferenceSaveReference objects really are usable as onEach's action, meaning two-argument suspend function objects that take the value and a continuation. TransformFlow accepted them, and they are probably the same shape, but I still need to confirm their declared interfaces. If any of them returned a transformed value instead of Unit, onEach would drop that value and re-emit the original. That is harmless here, because nothing downstream of these pipelines uses the emitted values beyond collecting them. Ordering within each flow also stays the same, since onEach runs the action before emitting each element.

A test should pin down that emitting a new queue state writes the matching position, shuffle mode and repeat mode through queueIdCodec exactly once per distinct emission. It should also check that the compared queue flow still reaches the queue collector, and that the four collectors run in separate scopes derived from the caller's scope, so cancelling that scope stops all four.